Copying text from the web page to the clipboard through the native bridge puts things in the wrong place: what should be the clipboard content and what should be its label come out swapped. The copied text the user pastes should be the body the page sent. Separately, the shared helpers these bridge tasks call have drifted into inconsistent or unclear names, with two different names for what seems to be the same truncation helper. I want the clipboard copy fixed and the helper names made consistent across every caller, so the bridge code is easier to read and check.

In NativeUiTask, mode 1 is the clipboard path. When the activity passes the page check, it calls MainActivity.copyToClipboard with the activity, then body, then subject. Mode 0, the share path, treats body as the text and subject as the label, so the clipboard call most likely expects a label before the text. Passing body first swaps them, and the user probably ends up pasting the short subject instead of the content. The fix is to pass subject, then body. I keep the argument order at the call site, not inside copyToClipboard, because other callers of that helper probably already use it the right way. I still need to check the parameter order of copyToClipboard and look for any other caller.

While I'm in here I want to sort out the helper names. The page check, isOnAppDomain, guards the share, copy and rest-timer branches here and in BackgroundTask, BackgroundStopTask and JsCallbackTask. I'm renaming it isTrustedPage so the name says what the guard is for. Truncation has two names: safeText here and truncateOrDefault in BackgroundTask. They take the same arguments (a limit, a value, a fallback) and seem to do the same thing, so both become truncateText. The rest-timer helpers also get clearer names: saveRestTimerState becomes persistRestTimerState, buildRestNotification becomes buildRestTimerNotification, and scheduleRestAlarm and cancelRestAlarm become plural to match whatever they schedule or cancel. loadCachedSyncState becomes readCachedSyncState, and ServiceHelpers.applyWebSettings becomes disableForceDark, which is probably all it does on API 29+.

Renaming is the risky part, because every caller has to move in the same change. That covers BackgroundTask, BackgroundStopTask, JsCallbackTask, the WebView setup in MainActivity, and any other file that calls these helpers. Before I finish I'll grep for each old name. The behaviour around the renames should stay as it is. The rest-timer update still returns early once restTimerEndMs is at or before now, still cuts the exercise name to 80 characters, still posts notification 1001, and still locks on MainActivity.class, the same lock BackgroundStopTask takes when it cancels. The share label is still cut to 160 characters, with "Share AI Coach Prompt" as the fallback.

A test should run the copy mode with distinct subject and body strings, then check that the clipboard text equals body and the clip label equals subject. It should also check that nothing is copied when the page check fails. A second check should confirm that the share and rest-timer branches behave the same after the renames, mainly that truncation at 160 and at 80 still applies and that a null label still gets its fallback.